The file adapter tests only cover the case where automatic upload is on: a photo shown in the list gets uploaded on its own, and its thumbnail is fetched back. Nothing covers the opposite path. With automatic upload off in the backup settings, a saved photo should stay local, show its upload button, and reach the backend only when the user taps that button. That manual path is how users with auto-upload disabled back up their photos, and a regression there would go unnoticed. Add an end-to-end test for it against the test backend.

The existing test in FileAdapterTest signs in, turns file upload on through ConfigSettingBackupAction.setFileUpload(true), and writes random bytes to a photo.jpg under AppConstants.uploadDir. It then builds a BabyFile by hand, with an id made from the current time and the user id, baby id 1, the local path and the size. The show helper puts that file into an AddFileAdapter inside a RecyclerView on a Robolectric activity. The test then waits for a remote path and storage space, checks the upload, and finally checks that the thumbnail bytes match. show returns nothing and never runs the main looper, and that works only because the automatic upload kicks itself off with no UI involved.

A second scenario needs the same setup with upload turned off, and then a tap on the item's upload button. I am moving the file building into a small helper, photo(user, bytes), that writes the local file and returns the BabyFile. The existing test becomes shorter, and it gets its File back from getLocalPath so that it keeps its later checks. I considered copying the block into the new test, but two copies of the id and path logic would drift apart. The helper keeps writing to the same photo.jpg name, so both tests point at the same path. That is probably fine if the runner resets state between tests, though I should check.

To tap the button I need the row view. show has to return the RecyclerView, and it has to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Without that, under Robolectric's paused looper the RecyclerView may not have laid out any children yet, and getChildAt(0) would return null. This adds imports for Looper, shadowOf, and the app's R so I can find R.id.upload inside the row. I am assuming the row layout uses that id for the upload button. I also assume BackendTestSupport has a click helper, and that needs a look before I rely on it.

The new test signs in, turns upload off, builds a photo of 3000 zero bytes, and shows it. Its first assertion is that getRemotePath() is still null once the list has laid out. That pins down that nothing uploads on its own when the setting is off. The check is only meaningful because of the looper idle: the adapter has already bound the row by the time it runs. After the click the test awaits a remote path. It then reads the object from BackendServer.shared() in "example-file-bucket" and asserts its length is 3000, so the bytes really reached storage and not just the path field.

Edge cases: if binding starts an upload asynchronously even with the setting off, the null check could pass too early. A stricter test would await briefly first, but an immediate check after idle is a reasonable line for now. No production code changes here; this is test-only.